In CacheDirs, the local variables in getDownloadFolderPath and in the static initializer have opaque names. The StringBuilder is called append and the stored folder suffix is called str. They say nothing about what they hold, so anyone reading how the download folder path is built has to trace each use. I want these locals to have descriptive names so the code reads plainly. This is part of a wider readability cleanup of meaningless names across the app. Behaviour must not change at all: the same path, the same preference key, the same suffix handling.

Today getDownloadFolderPath starts a StringBuilder named append with the Downloads directory, the separator and "VTMusicPlayer". It then reads a string str from AppPrefs2 under "key_folder_file". If str is null or blank, it sets str to the current time in milliseconds and stores it. Finally it appends str to the builder. The static initializer uses its own builder, also named append, to join the external storage root, a separator and that relative path into cacheFolderPath. A builder named append reads as if it were the method call, and str hides that the value is the folder suffix.

I'll rename the builder to path in both places and str to suffix. That matches the vocabulary the existing comments already use ("the folder suffix", "the relative folder path"). I'm leaving the comments alone because they still describe the code accurately.

This is a local rename only, so no callers are touched. The (Object) cast, the preference key, the isBlank check and the Intrinsics.checkNotNull on external storage all stay exactly as they are. The rest of the initializer, including the part that can produce a path starting with "null", also keeps its current behaviour. That quirk is out of scope here.

The same cleanup touches other files, such as the media item local inside the MusicService loops, the ImageLoader parameters and the MediaControllerCallback arguments. Each is independent.

For a test, I'd pin down that getDownloadFolderPath returns the stored suffix when one exists. When the stored value is blank, it should write a millisecond timestamp and then return that same value on the next call. cacheFolderPath should equal the storage root plus the separator plus that relative path.